The game's screens call the text input field with method names it does not have: setting and reading the value, attaching a text provider, toggling editability and fetching its text style. They also set a text colour and an input mode. The field should accept these calls so those screens build and can colour their input text.

The field already has setText, getText, addListener, getTextView and setVisible2. Its paint method centres the inner label vertically, offsetting it by half the difference between the field's height and the label's. But nothing lets a caller pick the label's colour, and the names the game uses do not exist. I prefer one-line delegates over renaming the existing methods, since other code probably calls the current names. I will also follow the same "other spellings" style used elsewhere, as in TextLabel and RichTextView. setEditable has to map to something, and setVisible2 is the closest existing toggle. Whether that flag really governs editing still needs a look.

For colour, I add a public textColor that defaults to white (16777215). Paint assigns it to the label on every frame, so a change made later takes effect without extra wiring. The catch is that this overrides any colour set directly on the label. inputMode is stored only, with 1 meaning digits, because no input path reads it yet. A test should check three things: a field with textColor set paints its label in that colour, the default stays white, and setValue followed by getValue returns the same string as getText.